When a DTO field is declared as the interface SortedSet, the converter's generated code creates a plain HashSet for it, and that cannot be assigned to a SortedSet. Such fields should get a sorted set instead, so that converting into DTOs with SortedSet fields works.

In ReflectionUtil, when the target class has no entry in `constructors` and is an interface or abstract, the code picks a default implementation by checking `isAssignableFrom`. Set comes first and maps to `new java.util.HashSet()`. SortedSet extends Set, so a SortedSet target matches that branch, and the generated code tries to put a HashSet into a SortedSet slot. The fix is a SortedSet check placed before the Set check that emits `new java.util.TreeSet()`. It has to come first, because otherwise the broader Set branch still catches it. I am not adding a separate TreeSet branch, since TreeSet is concrete and does not reach this path. NavigableSet would also be caught by the new check, and that is fine because TreeSet implements it.

The test declares `SortedSet<String>` on the DTO and registers SortedSet→TreeSet with the type resolver. It should check that the resulting class is TreeSet. It should also check the contents come out as "[30, 4]": that is string ordering, not numeric, because the integers become strings. That shows the elements really end up in the sorted set.